The video preview screen sets its action label text and the delete-confirmation dialog strings with raw numeric resource IDs instead of named string resources. Those integers are unreadable, break silently as soon as resources are regenerated or reordered, and slip past any lint or compile-time check that a string exists. They could show the wrong text or crash. The preview screen should keep showing exactly the same labels and dialog text for every action type, but each string should resolve through the project's named string resources. This should match the other screens that use the same delete/download strings.

Right now the screen's label setup switches on actionType. For 101 and 103 it sets actionLabel to one hard-coded integer, and for 102 and 104 to another. The refresh path for saved or downloaded state picks between two integers with a ternary on the item's flag. The delete-confirmation method fills CommonDialog.Builder's title, leftText and rightText through getString with three more literals. The drawables beside them already use R.drawable references, so only the strings are raw numbers.

These literal IDs are fragile. An Android resource ID is assigned at build time. Once the string set changes, 2131820635 may point to some other string or to nothing, and the compiler can't catch that. It also hides intent. Nobody reading setText(2131820576) knows it is meant to say "download". The fix is to use the generated R.string constants so the compiler ties each call to a named resource.

The mapping has to stay consistent across the app, because the same numbers show up in other classes I'm updating along with this one. 2131820635 sits next to ic_delete and is the dialog's confirm button, so it becomes R.string.delete. 2131820576 goes with ic_img_download, so it becomes R.string.download. 2131820644 is the "saved/downloaded" branch next to ic_img_download_successful, so it becomes R.string.downloaded. In the dialog, 2131821224 is the title and becomes R.string.delete_file_title, and 2131820575 is the left button and becomes R.string.cancel. The saved-files, audio preview, adapter and deleted-media screens use these same numbers for the same roles, and I'm giving them the same names so one literal never ends up mapped to two different resources.

I'm not moving these into constants or a helper. Named R references are already the project's idiom for drawables in this file, and a wrapper would add indirection with no benefit. The text choices depend on actionType and the saved/downloaded flags, and I'm leaving them alone. Only the resource identity changes, so what the user sees on each path should be identical, as long as the named resources hold the strings the numbers pointed to.

What else has to be true: delete, download, downloaded, delete_file_title and cancel must exist in the string resources with the right text. I still need to check that, and add any that are missing along with their translations. The file has to import the app's R class. The drawable references already use R unqualified, so it is probably imported, but I need to confirm that it resolves to the app package and not some library's R. One other file needs an explicit import of the app R class for the same reason.

For testing, I want a UI check per actionType (101–104). It should assert that actionLabel shows the expected localized text and that the delete and download states flip correctly when the saved or downloaded flag changes. I also want to confirm the delete dialog shows the title, cancel and delete labels. A lint pass should then confirm no numeric resource literals remain in setText or getString calls here.